Several screen tests each carry their own hand-written recursive search for a view of a given type inside an activity's window, three slightly different copies in all. Test code should have one shared way to find such a view so the copies stop drifting and new tests don't write a fourth.

In this class, `find(root, type)` returns the root if it is an instance of the type, otherwise walks a `ViewGroup`'s children depth-first and returns the first match, or null. `html()` uses it on `phone.top!!.window.decorView` to get the `WebView`, and the free-course check uses it on `detail.window.decorView` to wait for `FreeApplyDialog`. The web-page tests have the same search as a `View.find(type)` extension, and the course-screen tests have a predicate version. All three are the same tree walk. I'll put one reified `phone.find<T>(root)` on the shared test phone helper. Its root probably defaults to the top activity's decor view, so `html()` becomes `phone.find<WebView>()`, and the dialog checks pass `detail.window.decorView` explicitly. The shared version has to keep the semantics the callers rely on: check the root first, search depth-first, and return the first match or null. Otherwise the `!!` and the `!= null` waits behave differently.

The other test classes have to change too. `WebPagesTest` drops its extension and the now-unused `ViewGroup` import. `CourseScreensTest` checks `LoadingDialog` by type. Its one id-based lookup, `tvTitle` inside a row, is better served by plain `findViewById` than by a generic helper. No new test is needed. The existing tests should keep passing unchanged, and that shows the helper matches the old behaviour.